The compose screen content class that draws the rating dialog, the charging-mode screen, the find-mode toolbar and the exit confirmation still refers to shared helpers by their old, vague names and packages: the generic "widgets", "components", "actions" and "composables" types, an unnamed star-bar function, and the find mode's old title field. Those helpers are being moved into feature packages under descriptive names, so this class must follow them or it stops compiling. What each screen displays and how it reacts to taps must not change.

Right now this class pulls in helpers from several vague places. Every label goes through `Widgets.text`, and both toolbars are built with `Widgets.TopBar` and `ToolbarItem`. In the rating branch, the remembered setter is a `StateSetter` and the star bar is drawn by `J5.i_2.c`. The action button there uses a `ConfigAction`. The outlined button on the charging screen takes a `ScreenAction` and `ButtonContents.content`, and the find-mode title reads `FindMode.titleRes`. None of these names says what the thing does. The packages around them are moving into `app.*` feature packages, so these references will break.

The renamed homes already exist, and the files around this one use them. The new Kotlin main-screen composable imports `app.alarm.ComposeScreens`, `app.findmode.FindMode` and `app.navigation.screen.ScreenConfig`, and it reads `mode.titleStrRes`. So the find-mode title has to switch to that field too. Another screen file already moved its back and content callbacks to `app.navigation.NavigateAction` and `app.navigation`-level lambdas. I'll point this class at the same names. Text lookups become `ComposeScreens.stringResource` and toolbars become `ComposeScreens.LabeledIconRow` with `MenuItem2` entries. The setter becomes `app.ui.components.SizeUpdateLambda` and the stars become `app.ui.components.RatingBar.RatingBar`. The action lambdas become `ActionLambda` and `NavigateAction`, and the outlined button's body becomes `ScreenComposables.backToHomeLambda`.

I could leave thin forwarding classes under the old names and not touch this file. But that would keep two names for every helper and hide the fact that the old packages are being emptied. A direct swap of the imports and call sites is smaller, and the compiler checks it completely. Every call keeps its argument list, its order and its packed flag values: 199680 for the stars, 805306368 for the button, 2097152/59 and 0/121 for the toolbars. The discriminator ints passed to the lambdas (1, 2, 4, 9) also stay, so each one still picks the same behaviour on the other side. I'll only do this if each renamed type really takes the same constructor shape. That still needs a look at `SizeUpdateLambda`, `ActionLambda`, `NavigateAction` and `MenuItem2` before I rely on it.

Some behaviour sits right next to the renamed calls, and it has to stay exactly as it is. The rating title and the action label both split on `rating.g() > 3`, so ratings 4 and 5 get the high title and "rate", and 1 to 3 get the low title and "feedback". The action lambda still receives the rating state object, not `currentRating`, so it reads whatever value the state holds when clicked. The setter is still remembered through `impl.I()`/`impl.d0`, so it targets the same object on every pass. The find-mode toolbar still has a null back slot and a single settings action. An out-of-range mode index still fails before the toolbar is built. The `X()`/`q(true)` pairing is untouched.

One nearby comment still says "ConfigAction receives the rating state object…". It probably deserves a wording update to the new name so readers aren't sent hunting for a type that no longer exists. The other files in this rename are still moving (view-model owner types, the language registry, drawable resources). I'll check that nothing else in the project still imports `widgets.Widgets`, `components.*`, `actions.ScreenAction` or `composables.ButtonContents` once this lands.

Mostly this is proved by compiling. A Compose UI test would still be worth having, to pin down what the refactor could quietly break. It should check the rating dialog's title and action label at ratings 3 and 4, and the later, cancel and exit labels. It should check that the find-mode toolbar shows the selected mode's title with one settings action and no back item. It should also check that tapping the charging screen's back item and the outlined button still triggers the same navigation as before.